The adapter that renders property description items on the hotel details screens is called DescriptionAdapter2. The "2" suffix says nothing about what the class does and makes it hard to find and tell apart. It should get a clear, descriptive name tied to property descriptions. Every place that uses it should be updated, and behaviour should stay exactly the same.

DescriptionAdapter2 is a GenericAdapter over PropertyDescriptionItem that takes a GenericListener. Its numeric suffix is the only thing that distinguishes it, which tells a reader nothing. I'm renaming it to PropertyDescriptionAdapter so it matches the item type it binds. Its constructor signature and superclass stay exactly as they are, so this is a pure rename with no change in behaviour.

This fragment declares a descriptionAdapter field of that type, imports it, and builds it with requireContext() and a DescriptionClickListener before attaching it to binding.descriptionRecyclerView. All three places need the new name. Another HotelDetailsFragment2, the one built on HotelDetailsBinding, builds the same adapter with NoOpDescriptionListener, and it needs the same update or the build breaks. I'll also search the project for any other references to DescriptionAdapter2. No new tests are needed. A successful compile plus the existing screens still showing descriptions is enough, because the logic doesn't change.